When news is filtered by the selected topic and blocked topics should be hidden, clusters from blocked topics still show up. The blocked-topic filter should remove every cluster whose topic is on the blocked list and keep all the others, so users stop seeing topics they blocked.

In the branch of the cluster query that filters by topic, the code loads the blocked topic names from TopicDBAdapter's getBlockedTopicName and sets that whole collection as the value of one SelectArg. It then passes that single argument to notIn on "topicName". So NOT IN gets one bound value that is the collection itself, not one value per name. It probably never matches a real topic name, and blocked clusters slip through.

I'll build a list with one SelectArg per blocked name and pass that list to notIn. That keeps the values bound as arguments, with no strings joined into the SQL. Passing the raw strings would also work, but separate SelectArgs match how topicsArgs is already handled. Two edge cases need care. With no blocked topics the list is empty, so I should check what NOT IN with an empty list becomes in SQL. And other callers of getBlockedTopicName probably need no change. The test should add a blocked topic, then query "All News" with the flag off. It should assert that the blocked topic's cluster is missing and that exactly one fewer cluster comes back.